The PK model implementation no longer fits the rest of the comment code. The comment widget now has new names and locations: constants in CommentConstants, CommentItem under model.item, and request parameters as RequestParams and CommentRequestParams. Account lookup has also changed, and this class still refers to the older names. It also writes its reactive streams with short, unclear type and method names instead of the standard RxJava API the other models use. Bring it in line so it builds against the current comment, account and RxJava APIs, with the same paging, caching, threading and voting behaviour.

Today this class uses reactive types and operators under short names such as bi, cy and z, with calls like a, r, d and b. It also imports comment types from places that are changing: CommentDefs, data.entity.CommentItem, CommentListRequest and CommentRequest. The sibling models are moving to CommentConstants, model.item.CommentItem, CommentRequestParams and RequestParams, and to plain rx.Observable. This class is left behind and will not compile against them. Its paging entry point is fetchComments and its adapter accessor is getCommentAdapter. I probably need loadComments and getAdapter to satisfy CommentModel as the comment presenter now uses it, but I still need to look at the interface to confirm those names. The user id comes from AccountManager.getCurrentUcid, and the new accessor I expect is getUcid. I need to confirm that too.

I translate each stream call by the role it plays, not by its name. The call that takes the main-thread scheduler after fetchHotComments becomes observeOn(AndroidSchedulers.mainThread()). Each mapper becomes map with a Func1 whose method is call. Every trailing scheduler call becomes subscribeOn(Schedulers.io()). The two-observable factory in fetchHotComments becomes Observable.concat, which keeps the order: the cache-read stream first, then the server-backed one. The single-value factory becomes Observable.just. The error factory in submitVote becomes Observable.error. The completion hook becomes doOnCompleted with an Action0. The custom source in requestHotCommentsWithCache becomes Observable.create with an OnSubscribe, and its two emit calls become onNext and onCompleted.

I am not restructuring anything, such as merging the two hot-comment requests or moving the hotComments clear out of the mapper, because the goal is a faithful port. A redesign would make the rename impossible to check by reading. The comments in the class describe the behaviour as it stands, and I keep them true.

The edge cases I must keep are these. loadComments returns null, not a stream, for any request that is not a CommentRequestParams. An empty or "0" lastRecordId marks a refresh. A non-positive pageSize falls back to 10, and the page number passed is 0. Both hot-comment builders return just(null) when pageNo or pageSize is not positive. submitVote fails at once with an AppException when the ucid is not positive, and never calls joinCamp. fetchPkDetail reads the user id once so the request and updateVoteRecord agree. The server path replaces the cache only on a refresh with a non-empty list.

Alongside this class, the PkModel interface probably needs the same Observable return types and comment-type imports. Callers of fetchComments and getCommentAdapter need checking. The nullable annotation on the request parameter becomes android.support.annotation.Nullable. The sibling PkCommentDetailModel and HotCommentModel are being moved to the same names, so the shared types should line up.

A test should pin down the following. A non-list RequestParams yields null from loadComments. A pageSize of 0 reaches fetchHotComments as 10. submitVote with no logged-in user emits the AppException and never saves a PkStats. A successful vote saves the stats record with the camp type. fetchPkDetail passes the same ucid to getDetail and to the vote-record update. A first-page server response with items replaces the cache, and an empty one leaves the cache alone.